Four pin callbacks, including the living room's pin-query one, each repeat the same boilerplate: a stored subscriber plus overrides that read its subscribed flag and presenter. I want each callback reduced to its failure message and where those two values come from, without changing behaviour.

Right now LivingRoomPinQueryCallback keeps a public subscriber field and overrides isSubscribed() and presenter() from PinEventCallback, only to read subscriber.subscribed and subscriber.presenter. The other three callbacks do the same thing against two different subscriber types. I could make both subscriber classes implement a shared interface, but that means touching those classes just to expose two fields. Instead, PinEventCallback can take a BooleanSupplier and a Supplier of the presenter alongside the message. The lambdas read the fields at each call, so a later unsubscribe or presenter swap still counts.

In onSuccess I read the presenter once into a local. That keeps the null check and the setPinEvent call on the same instance. Dropping the public subscriber field means any outside reader of it needs a look. A test should check three things: a pin reaches the presenter while subscribed, nothing happens once unsubscribed or when the presenter is null, and the failure message stays "Failed to fetch the pinned comment".